In ViewOtherFileActivity's window-insets listener, the padding is built from single-use locals (a `left` int and a `Resources` reference), which leaves an extra import and makes the code harder to read. The same kind of clutter appears in other files. The listener should read directly, with padding behavior exactly as it is now.

The insets listener on binding.getRoot() sets a white background and pads the view. Left, right and bottom come from the systemBars insets. Top is a fixed 32dp, converted with TypedValue.applyDimension through the display metrics. Before that call it stores systemBars.left in a local `left` and getResources() in a local `resources`, and each is used only once. That is the only reason the android.content.res.Resources import is needed. I plan to inline both: pass systemBars.left straight to setPadding and call getResources().getDisplayMetrics() inline, then drop the import. I keep the existing comment about the fixed 32dp top padding, since it still holds.

This is a pure refactor. Evaluation order doesn't matter here, because neither call has side effects. The same tidy-up fits elsewhere, such as the adapter's NullPointerException message, which builds the same text through a temporary `resourceName`. Nothing needs behavioral testing. A quick check should confirm that the padding values stay the same, with a 32dp top, and that the file builds without the Resources import.